The invite request code names its per-request InviteUserViewModel wrapper `contractViewModel2`. The name is unclear: it suggests a contract and a second copy of something, and neither applies. Someone reading the invite and validate flows has to stop and work out what it is. The local should carry a name that says what it holds, in every place this pattern appears. Behaviour must not change.

In InviteViewModel, both submitInviteRequest and validateUser build a fresh InviteUserViewModel around the shared `loading` state. They pass it into a ViewModelCallbackWrapper with either an InviteUserCallback or a ValidateUserCallbackWrapper, and both report through `callbackListener`. ConfirmInviteClickListener repeats the same pattern in both of its branches, once for directInviteBuyProduct and once for inviteBuyProduct. Each of these places calls the local `contractViewModel2`. Why it has that name is unclear. It does not describe what the object is, so I'll name it after its type, `inviteUserViewModel`.

This is a rename of method-local variables only. I'm not extracting a shared helper for the build-and-enqueue step, even though the repetition points that way. That would widen a cosmetic change into a structural one. Each local is scoped to its own method or branch, so the new name can't collide with anything else. Other files probably carry the same name and should get the same treatment. No new test is needed, because behaviour stays the same. The existing invite and validate flows should still compile and pass.